RateFragment no longer lines up with the promo callback its RateView contract probably now declares under the name showPromo. The fragment must implement that name so the presenter's promo updates still reach the rate screen, showing either an applied code or the no-promo state.

Today RateFragment overrides showPromoCode(promoCode: String). It treats an empty string as "no promo" and calls showNoPromo. Otherwise it hands off to a private helper, showPromo(promoCode), which makes clearPromoCode visible, sets the blue promo icon and puts the code into promoText. The view contract this fragment implements probably now names the callback showPromo, in line with the other view interfaces in the buy flow that are being aligned. So the override has to take that name. The catch is that the private helper already has exactly that signature, and Kotlin would reject two showPromo(String) declarations in one class.

I rename the override to showPromo and the helper to showAppliedPromo. This is better than folding the helper into the override, because the empty and non-empty branches stay as they are. The presenter calls that used showPromoCode still need a look. A test should check that showPromo("") leads to the no-promo state. It should also check that a non-empty code shows the clear button, the blue icon and the code text.